The chat room socket sender no longer fits the chat data models it builds and reads. Messages, emoticons and notices now use plain field names, the pinned or parent message is kept as a JSON string on the message, and the URL-message flag is gone. The new chat room screen also passes the room id as a string. Bring the sender in line so that text, URL, emoticon and attachment sends, resends and notice clearing still build the same socket payloads and the same local message records. That keeps the rebuilt chat room working end to end.

The sender builds two things for each outgoing message: a JSONObject for the socket and a MessageData that goes into the room's list and the database before the server confirms. Today the MessageData fields it fills are messageOnTime, senderName, roomId, RoomUniqueID and parent, and the URL path also sets isUrlMessage. Resends read messageData.parent?.conversationId as if parent were an object. Emoticon sends read idValue, imageValue and imageTypeValue, and clearNotice reads roomId2 and noticeId2. The models these names came from are changing, so the file needs to follow them.

The mapping is mostly one to one. The send time becomes timestamp, the sender name becomes userName, the room id becomes groupId, and the unique id becomes roomUniqueId. The pinned-message JSON string goes into parentDataString, built exactly as it is now: an empty string when no message is pinned, otherwise Gson of the pinned MessageData. Because the parent is now a string on the record, the two places that fill parent_message_id from the parent have to decode it. They do that through parseParentData(), keeping the fallback to 0 when it gives null. I'd expect it to give null for an empty string, but I need to confirm that in MessageData. If it throws on "", resending a message with no parent would break. Emoticon and notice reads simply switch to id, image, imageType, roomId and noticeId. The socket keys themselves stay as they are.

The URL message no longer sets isUrlMessage because the field is going away. I still need to check what used that flag: probably the list rendering or the resend choice between the URL and plain text paths. That code should now rely on urlMeta or content, not on a flag that no longer exists. Otherwise a pending URL message might render or resend as plain text.

sendAttachmentMessage changes shape for the new view model. roomID becomes a String, and the order becomes jsonArray, fileType, userID, roomUniqueId, roomID, messageId. The room id is converted with toInt() when it goes into room_id, so the server still gets an integer, just as user_id already comes from userID.toInt(). The catch is that toInt() throws on a non-numeric or empty id. That matches how userID is handled now, but callers must pass a real numeric id. The reordering is the bigger risk. Five of the parameters are Strings, so a positional call written for the old order but passing a string room id could compile and quietly shuffle the message id, user id and unique id. Every caller needs a look and should probably switch to named arguments. The Int to String change at least turns old callers into compile errors at the room id position.

Other places also have to match. Any code outside this file that reads or writes these MessageData, Emoticon and NoticeData fields must move to the new names. That probably includes the view model's pending-message handling and the database mapping. The Emoticon serialised into the emoticons field with Gson will now carry the new property names. Stored records or server payloads that depend on the old names need checking.

For tests, the room-entry test already drives ChatRoomViewModel against the stub server. Beyond that, I want checks that a text send with a pinned message puts that message's JSON in parentDataString. A resend of that record should put the parent's conversationId in parent_message_id, and a record with an empty parent should give 0. An attachment send with a string room id should emit room_id as an integer, and the emoticon payload should carry the emoticon's id, image and imageType.